The trade list never pages. Every load and every scroll to the bottom fetches the whole Trade table and replaces what is shown. Scrolling to the bottom never loads more, because the "no more data" check always fails. The list should load one page at a time and add later pages below the earlier ones. A failed load should tell the user instead of failing silently.

Right now getData in TradeListActivity builds a BmobQuery on "Trade" with no limit or skip, so page has no effect. The callback clears the adapter and appends whatever comes back, so a paging call just reloads the same rows. currentSize is never set from the results, so the onBottom comparison with pageSize probably never passes. The fix is to set the limit to pageSize and the skip to (page - 1) * pageSize. I clear the adapter only when page is 1. After appending, I record list.size() in currentSize so that only a full page lets onBottom ask for the next one. The car, cargo and route lists have the same bug, so I make the same change there to keep them consistent.

A null list needs care. If a later page fails after onBottom has already incremented page, I roll page back so the next bottom retries that page rather than skipping it. Page 1 is not decremented. I also show a "加载失败" toast so the failure is visible. Tests should pin down several things: page 1 replaces the rows and page 2 appends them, a short page stops further loads, and a failed page 2 leaves page at 1.